PollingService and AlarmReceiver both guard a restart of step sensing with a staleness check, but the names they rely on make the code hard to follow. The timestamp is read from a field called `n` on a class called `e`, and the restart is a static method called `a` on IStepLocalService. Nobody reading these entry points can tell what is being compared or what gets triggered without opening the other classes. The field, class and method should have names that say what they are: the time of the last sensor event and a delayed restart of sensing. Behaviour must stay exactly as it is now.

Each entry point of PollingService (onBind, onRebind, onStart, onStartCommand) and AlarmReceiver.onReceive does the same thing. It subtracts com.zalmefen.service.b.e.n from System.currentTimeMillis(). If the result is more than 20000 ms, it calls IStepLocalService.a(1000L, tag). The only difference between callers is the tag string. From how it is used, `n` is probably the timestamp of the most recent sensor event, and `a` probably schedules a restart of sensing after the given delay. The names say neither. I am renaming the class to SensorHeartbeat, the field to lastEventTime, and the method to restartSensingLater. The package path com.zalmefen.service.b stays as it is.

I could have pulled the repeated check into a shared helper, because five copies of the same threshold logic suggest it. I am keeping this step to a pure rename so it stays easy to review and carries no behavioural risk. The strict greater-than 20000 comparison, the 1000L delay and every tag string stay untouched. The double check when onStartCommand falls through to onStart also stays. The existing comments that name b.e.n and IStepLocalService.a need updating to the new names, or they will point at identifiers that no longer exist.

Beyond these two files, I still need to find every other reader or writer of the old field and class, and every caller of the old method. That includes wherever the sensor listener stores the event time and the declaration inside IStepLocalService itself. A missed reference fails to compile, so the build catches that. Reflection or string-based lookups would not be caught, and I still need to check for those. A test should confirm the existing behaviour. A stale timestamp just over 20000 ms triggers one call with delay 1000 and the expected tag, or two calls when onStartCommand goes on to run onStart. A timestamp at exactly 20000 ms or less triggers nothing.